Screens turn a failed request into user-facing text through several differently named helpers, such as HttpErrors, ErrorMessageResolver, ErrorMessages and HttpErrorMessage, each with its own method name. Users should get one consistent message everywhere: the server's own error text, a no-connection notice, or the generic error.

Right now ChatSettingsActivity.showError toasts the result of HttpErrors.getErrorMessage(resources, error). Other screens reach the same kind of text through other helpers, such as ErrorMessageResolver.resolve/getMessage/messageFor, ErrorMessages.fromThrowable and HttpErrorMessage.getMessage. So the wording and fallback behaviour can differ from screen to screen, and it is unclear which helper is the real one. I want a single HttpErrorMessages with getErrorMessage and defaultMessage. It uses a TorveraHttpException's errorMessage unless that is blank, no_internet_connection for NoNetworkConnectionException, and an_error_occurred otherwise. Every caller should go through that one entry point.

In this file that means changing the import and the showError call. The Kotlin call site can use the companion method directly. The Java callers go through HttpErrorMessages.Companion. Callers that test for an empty message, such as the recipe screens, will now never get an empty result from it. A test should pin down each of the three branches, including a blank server message falling back to the generic text.